When the filter chain finishes recalculating, the translation tool's table is refreshed straight from the chain's own thread. Swing state should not be touched off the event thread. That can cause flaky repaints or inconsistent rows while editing. The refresh should happen safely on the event thread.

Right now the chain's recalculation callback builds a new Vector from poChain.getValues(), assigns it to moVector, and calls fireTableDataChanged on the table's DefaultTableModel, all in that one method. The chain calls back from its own thread. So the table model fires its events and moVector is swapped outside the event dispatch thread, while the table may be reading moVector to render or edit rows. That race is the likely cause of the odd refreshes.

I want to take a snapshot of the chain's values right away, in the callback thread, into a final local. That way I read the chain while its result is current. Then I hand the moVector assignment and the fireTableDataChanged call to SwingUtilities.invokeLater. Both belong together, so the table never sees a new vector without the matching event, or the reverse. I choose invokeLater over invokeAndWait so the chain thread is never blocked on the UI and cannot deadlock. One catch: moVector stays stale until the queued task runs. Code that reads moVector right after a recalculation probably needs a look. A test should check that moVector changes only on the EDT, and that after events flush the table shows only the accepted holders.